The global worksheet detail adapters, for both view and edit, still check a question's type against the regular question bank's MCQ enum. Global questions have their own type enum, and the MCQ check in these row bindings should use it so that global worksheets stay separate from the regular question bank.

In GlobalEditWorkSheetDetailsRecyclerAdapter, the row binding compares questionsList!![mPosition].questionType to QuestionType.MCQ, which is imported from com.lanrodor.questionbank.common. The rows hold GlobalQuestionEntity, and it probably now declares its questionType with the global enum. If so, comparing it against the non-global enum either fails to compile or never matches, so MCQ rows would take the non-MCQ path. I will switch the import to com.lanrodor.global.questionbank.common.GlobalQuestionType and compare against GlobalQuestionType.MCQ. The sibling GlobalWorkSheetDetailsRecyclerAdapter needs the same swap in its .equals check.

I am not adding a mapping between the two enums. That would keep the global module coupled to the regular question bank. The existing try/catch around the answer-list indexing stays as it is. A test should bind an MCQ global question and check that it reaches the MCQ branch, which reads four options. A non-MCQ question should still take the other path.